The meet session factory that builds the VoIP banner repository declares its dependencies with an unclear provider type, `m.a.a`, and takes its base interface from `dagger.internal.d`. Neither is the standard injection API. This makes the class hard to read, hard to wire by hand, and out of step with the other DI factories being brought into line at the same time. The factory should declare its four dependencies (context, app preferences, persistable preferences, meeting settings repo) with the standard injection provider type and Dagger's factory contract. Its behaviour must stay the same: each `get()` still returns a new instance.

Today `MeetSessionFactory` holds four providers typed as `m.a.a<…>`: context, app preferences, persistable preferences and the meeting settings repo. Both the constructor and the static `create` method take the same four and store them unchanged. The class imports `dagger.internal.d` as its base interface. What these short names stand for is unclear. The sibling factories (`MeetCallFactory`, `MeetRoomFactory`, `MeetEventFactory`, `PreferencesFactory`, `SettingsFactory`) use the same pattern and are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This one should match them.

The change is mechanical. I import `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter as `Provider<…>`, keeping the parameter order and names. I also swap the `dagger.internal.d` import for `dagger.internal.Factory`. I prefer this to aliasing the old names, because anyone reading the factory then sees the real contract.

One thing still needs a look. The `implements` clause uses the short name `d<VoipBannerRepositoryImpl>`. Once the import changes, it has to resolve to the intended interface. `SettingsFactory` has the same shape, while the others spell out `dagger.internal.Factory` in full. The `get()` body is not part of this edit, but I should confirm that it still calls `get()` on each provider and builds a new `VoipBannerRepositoryImpl`. Callers that pass providers to the constructor or `create` probably live in generated components or modules. Those call sites need checking so they pass `javax.inject.Provider` instances.

A test should build the factory through `create` with four stub providers. It should then check that two `get()` calls return distinct instances and that each provider is asked for its value. That pins down both the new types and the unchanged per-call behaviour.